Several Robolectric tests reach the app's main screen the same way a user does: start the splash, follow the intent it launches, and build MainActivity from it. Each test spells that out on its own. TipsFragmentTest keeps a private helper for it, and others inline it. The WhatsApp checks also repeat a hand-written loop over started intents. This copying makes the tests noisy and easy to get subtly wrong. I want one shared, correctly ordered way to open the main shell, and one way to wait for an arbitrary started intent, used by all of these tests.

In TipsFragmentTest, the private openMain builds SplashActivity with setup, passes it to RunningApp.nextStarted to get the intent the splash starts, and then builds and sets up MainActivity with that intent. Three tests call it. IdentityValidateActivityTest, MainRequestsFragmentTest, MessageActivityTest and ConversationActivityTest repeat the same two-step sequence inline, one casting to FragmentActivity and one holding an Activity. Each copy imports SplashActivity only for this. Separately, TipDetailActivityTest and TipCustomerDirectAcceptTest each drain shadowOf(detail).getNextStartedActivity() inside idleUntil to find a WhatsApp ACTION_VIEW intent. That is the same loop RunningApp.started already runs for a component class, with a different match.

The shared helper belongs on RunningApp, next to nextStarted. It should return the MainActivity so callers that want FragmentActivity or Activity still compile by widening. TipsFragmentTest then drops openMain and its now-unused imports: Intent, SplashActivity and Robolectric. It keeps MainActivity, which it still uses as a type. For started intents, I'll generalise RunningApp.started to take a description and a Predicate<Intent>. The class-based overload then delegates with the simple class name and a component match, so its failure message stays "X was not opened". I'm not folding TipDetailActivityTest.started into it. That one keeps the last match and drains everything, so nothing stays queued for a later check. That behaviour differs from the RunningApp version, which returns the first match and leaves later intents queued. Its comment should say so.

One edge is the old TipDetailActivityTest WhatsApp loop: it kept the last ACTION_VIEW while draining, and the new call stops at the first. There is probably only one chat intent, so the data-string assertion should still hold, but it needs a run to confirm. No production code changes. The existing tests are the check: the sort-sheet, paging and logout cases in TipsFragmentTest should pass unchanged through the shared shell opener.